In SongLocalActivity, the back-button wiring casts the result of findViewById(R.id.img_back) to ImageView. The cast serves no purpose, and ImageView is imported only for it. It adds noise and triggers lint warnings. The click handler should be set directly, with behaviour unchanged.

In onCreate, SongLocalActivity casts the view from findViewById(R.id.img_back) to ImageView just to call setOnClickListener, which calls onBackPressed. setOnClickListener is defined on View, and findViewById is generic, so the cast adds nothing. It also keeps an ImageView import that, as far as I can tell, exists only for this line. I will drop the cast and that import. The lambda and its onBackPressed call stay as they are. Nothing else in the class uses ImageView, so it should still compile once the import is gone.

This is a cleanup pass alongside similar ones elsewhere: a redundant TextView cast in SongOnlineActivity, and an explicit Object[] with boxing in SongAdapter.formatDuration. Runtime behaviour does not change. One small upside is that if the layout ever makes img_back something other than an ImageView, this line will not throw ClassCastException. A check only needs to confirm that tapping the back icon still finishes the activity the way onBackPressed does now.